After setting a Q storage filter, the deposit button is placed in the wrong slot of the screen. It should appear at slot 7, where the deposit button belongs, and be bound to the new filter, so the layout stays consistent once a filter is chosen.

QSetItem saves the chosen filter as YAML under "item" in the player's Q storage. It then refreshes the GUI by showing the filter at slot 13 and putting a new QDepositItem bound to that filter at slot 5. The deposit button is expected at slot 7, so the refresh drops it at 5 and probably leaves the old button in place at 7 unbound to the new filter. The fix is to write the QDepositItem to slot 7 and update the comment to match. I'm not moving the button in the screen's initial layout to 5, because 7 is its intended place.

Whatever occupies slot 5 after the fix still needs a look in the screen setup. A test should set a filter and check that slot 7 holds a deposit button for that item, slot 13 shows the item, and slot 5 is unchanged.